The check that decides whether the satellite-info button is shown only works for the 3D globe. It reads the selected satellite straight off the globe fragment, so the new 2D map, which also shows a selected satellite in its bottom sheet, cannot use it. The check also hides the button from a database worker thread, where Android view changes are not allowed. The button should appear or stay hidden based on stored info for whichever satellite is selected, on either map, with the visibility change made on the UI thread.

Right now SatInfoVisibilityTask holds a Map3DFragment and reads ctx.selectedSatellite while running on the database executor. If the satellite info DAO has rows for that satellite's id, it posts SatInfoShowRunnable to the UI thread through requireActivity(). In the other cases, with no selection, no rows, or an exception, it calls soBtn.setVisibility(View.INVISIBLE) straight from the worker thread. That is a view change off the main thread. Reading selectedSatellite from the background thread also means the task may see a selection that changed after it was queued.

I'll widen the context to a plain androidx Fragment and pass the selected SatelliteListItem into the constructor. The task then keeps the selection it was created for and only uses the fragment for requireContext() and requireActivity(). The other route would be a shared interface that both map fragments implement to expose their selection. Passing the value is simpler and removes the race on the field. Each INVISIBLE path then goes through soBtn.post(...) so it lands on the UI thread; the show path already does. The lookup becomes getSatellitesByNorad(selected.info.id). SatInfoShowRunnable probably reads fields off the task, so I need to check that it still compiles against a Fragment ctx and uses `selected` rather than the old fragment field.

Callers need updating too. Map3DFragment has to pass selectedSatellite and use AppDatabaseSatInfo.databaseExecutor, and the new 2D map fragment can call the same task. A test should pin down three things: with no selection, the button ends up INVISIBLE after the main looper drains; with a satellite that has no info rows, it is hidden; and with stored info, the show runnable runs.